Local names across the UI fragments are vague or misleading. In the privacy policy screen the web view is called `wv1`, which says nothing about what it is, even though there is only one. These names should say what each view holds, so readers stop misreading the layout code. Behaviour must stay exactly the same.

In the privacy policy fragment, the layout code creates one WebView and calls it `wv1`. It sets its layout params, attaches `MyBrowser` as the client, and turns on automatic image loading and JavaScript. It sets an inside-overlay scrollbar style, loads the privacy URL and adds the view to `container`. The "1" suggests there are other web views, and there are none. The name is a leftover that makes the code harder to scan. I am renaming it to `webView`. It is a local, so only the lines in that block refer to it. Nothing outside the method can see it, and no call or argument changes.

The same cleanup runs through the other fragments. In CarModeFragment `imageFrame` becomes `listsFrame` and `quitFrame`, which is a TextView, becomes `quitTv`. The settings and records layout-param names are fixed the same way, and the last-played holder's `jChannel` becomes `jSong`. There is no behaviour to test here. A compile and a quick look at the privacy screen loading as before are enough.